Several classes that build protobuf-lite messages, starting with MediaDownloadService, import and cast to `com.google.protobuf.MessageLite$Builder`. That name does not resolve to a type the compiler can find; the builder is a nested interface of `MessageLite`. As a result these files fail to compile, which blocks download status publishing, transfer analytics, capture logging, server logging, media listing and the battery health stats code. Every one of these builder references should resolve correctly so the code builds, with no change in runtime behaviour.

In MediaDownloadService, three spots turn a builder into a finished message by casting it to `MessageLite$Builder` and calling `build()`. One builds the `EvaTasks$DownloadServiceStatus` that is pushed into `downloadStatusProvider.statusChangedObservable`. One rebuilds the `Vr$VREvent.Eva.FileTransfer` with the remaining byte count. The third rebuilds it with `Outcome.SUCCESS` after `completeCallback.onDownloadComplete()` returns. The file also has an explicit `import com.google.protobuf.MessageLite$Builder;` next to the `MessageLite` import it already uses.

The fault is the type name. `Builder` is an interface nested inside `MessageLite`, so Java source must refer to it as `MessageLite.Builder`. An import of `MessageLite$Builder` asks for a top-level type with a dollar sign in its name, and no such type exists, so the import and every cast that depends on it fail with "cannot find symbol". Nothing here is a logic bug. The file simply does not compile until the references are written the way the language expects.

The fix is to write `MessageLite.Builder` in each cast. Because `MessageLite` is already imported here, the bad import can be dropped and nothing new is needed. I could instead import `com.google.protobuf.MessageLite.Builder` and cast to plain `Builder`, but these same expressions also cast to `GeneratedMessageLite.Builder`. A bare `Builder` would leave a reader unsure which one is meant, and it could clash if the other were ever imported. Qualifying through the outer interface keeps both kinds of builder readable side by side. I am leaving the other dollar-sign names such as `Vr$VREvent` and `EvaTasks$DownloadServiceStatus` alone for now. Whether they resolve probably needs its own look, but they are not part of this fix.

The casts are reference casts and do nothing at runtime, so behaviour stays the same. The FileTransfer chain keeps its order: `getEva().getFileTransfer()`, then `toBuilder()`, then the setter, then `build()`. The ordering comment still holds: if `onDownloadComplete()` throws, SUCCESS is never written into the transfer. I need to keep each expression's structure intact and change only the type token inside the parentheses. Moving a parenthesis would change what the cast applies to.

The same broken name shows up in other classes and has to be fixed in the same pass, or the build still fails. CaptureState needs its import dropped and its cast rewritten, since it already imports `MessageLite`. EvaServerLogger and CameraMediaListCache import only `MessageLite$Builder`, so there I swap it for an import of `MessageLite`. The HealthStatsProtos ops classes for counters, package, service and process health already import `MessageLite`, so the bad import just goes. More files are probably affected, so I will search the whole project for `MessageLite$Builder` and make sure nothing is left.

The main check is that the project compiles. Beyond that, a unit test should confirm two things. First, the status published on `statusChangedObservable` matches what was set on the builder. Second, the rebuilt FileTransfer carries the updated file size, and carries the SUCCESS outcome only after the completion callback returns normally. For the battery code, a test should check that the health proto ops still return null when no field is positive. That would confirm the builder path builds real messages and not just something that compiles.